The socket singleton is reached through several accessors: getInstance(), getProvider(), a static provider field and the Companion. The inconsistency makes call sites hard to read and keep straight. Every caller, including the logout and 401 paths in AccountFragment, should use one accessor.

Today AccountFragment disconnects the socket through SocketHandler.Companion.getInstance().disconnect() in two places. The first is the successful-deletion branch, right before it clears the session from PrefsStore. The second is the 401 case. Other callers use SocketHandler.Companion.getProvider(), SocketHandler.provider.get(), or Kotlin's SocketHandler.getInstance(). They all probably hand back the same handler, but the several spellings make it unclear whether they are truly one object. The plan is to standardise on a single get() on the Companion. Java callers in fragments like this one then write SocketHandler.Companion.get(), and Kotlin callers write SocketHandler.get().

In this file I am only swapping the accessor. The order of steps stays as it is: disconnect first, then clear prefs. The handler has to be the same live instance as before, or a disconnect would land on a fresh, unconnected object. The other call sites move at the same time: DeleteMyAccountFragment, MainFragment, GroupEventHandler, SettingsActivity and the Kotlin fragments and worker. Kotlin property uses such as isConnected turn into the method calls isConnected() and isReconnectAttempted(). A test should check that get() returns the same instance on repeated calls and that logout really disconnects the connected socket.